The custom notification button in the single-calendar settings still reads its label through the old `app.resource2.StringResourceIds` string resource accessor. The app is moving every Compose screen to the `app.resources4.StringResources` accessor. This button should move too, so string lookups stay consistent and the old module can eventually be dropped.

CustomNotificationButtonContent renders a ButtonWithChevron. Its label comes from `stringResource(StringResourceIds.calendar_edit_customize_notification)`. Its detail text comes from `notificationTypeStringFormatter(customNotificationType)`, which runs on every recomposition. The only dependency on the old resource module here is that one import and that one reference. The same pattern shows up in sibling classes in this package, such as DeviceNotificationSettingsContent, NotificationToggleContent and CustomProfileToggleContent. It also appears in other features. All of them move together, so the old accessor should end up with no callers.

The fix is a straight rename: import `app.resources4.StringResources` and reference `StringResources.calendar_edit_customize_notification`. I'm not adding a wrapper or alias around the old object, because that would keep the old module alive, and removing it is the whole point. Before relying on this, I still need to check that the new accessor exposes the same key name and resolves to the same string. The detail formatter and the onClick wiring are unaffected. A UI test should confirm the button still shows the customize-notification label next to the formatted notification type.